The notifications test assumes a tapped message opens its screen directly. That only holds when the app runs in the foreground, and the test never puts the app there. The outcome then depends on what the environment happens to report about running processes, so the test can check the wrong path. The test should state plainly that the app is in the foreground.

The test loads the message list and checks that it has one entry. It then drains the activities the login started, using getNextStartedActivity on the application shadow, and goes on to check what opening a message launches. The app code probably asks ActivityManager whether its own process is the foreground one, and chooses between opening the message's screen and taking another route. Under Robolectric the shadow ActivityManager holds whatever process list it was given. Without setup it probably reports nothing useful for our package, so the foreground branch is not reliably the one under test.

I set this up in the test rather than change the app's check. I build a RunningAppProcessInfo named after x.app().getPackageName(), set its importance to IMPORTANCE_FOREGROUND, and pass it as the only entry to setProcesses on the shadow ActivityManager. This needs the ActivityManager import, org.xutils.x and Collections. I do it before draining the started activities, so everything the test asserts afterwards runs with the app in the foreground. A separate background case could be pinned down later with a different importance.